Editing a check-management record misbehaves in two ways. When the attachment diff runs more than once, file IDs from an earlier pass carry over and are reported as deleted again. Also, a trainee's college ID is wrongly dropped from the semicolon-separated college list when another college ID in the list merely contains it. Each pass should report only that pass's attachment deletions, and every distinct college should appear exactly once.

In getDeleteOrAddFiles I clear deleteFileInfos and addFileInfos at the start, but deleteAttachFileIdList is not reset there. So IDs gathered by an earlier call probably stay in it and get sent again with the next save. The simplest fix is to give it a fresh JSONArray at the top of the method, next to the other two clears. Creating a new array fits better than trying to empty the old one in place, because Android's JSONArray has no clear method.

The college-ID builder skips an ID when the text built so far contains it. That is a substring test, so an ID such as "12" is skipped once "112;" is in the string. I want to match whole tokens instead. Each entry is written as id + ";", so if I put a ";" in front of the string and search for ";" + id + ";", only exact entries match. An empty builder still works. A test should check that the IDs "112" and "12" both appear, and that an ID listed twice appears only once.